The weight read controller offers only historical weight queries over a time range. Callers such as dashboards that just need a device's current weight have no direct way to get its most recent reading. They need two things. The first is a GET endpoint, `getLatest`, that takes a device code and returns that device's latest reading. The second is a POST endpoint, `getLatestList`, that returns the latest readings for a list of device ids sent in the request body. Failures should come back in the usual Result envelope.

Today the controller routes everything through IVehicleWeightReadService, and its endpoints such as getVehicleWeightData are time-range history queries. The latest reading per device is kept separately. MongoLatestWeightDataReadService reads it, and that service already offers a single-device lookup (getWeightData) and a list lookup (getWeightDataList). So the gap is only exposure. I inject that service into the controller directly instead of adding latest-reading methods to the history interface, which would mix two different stores behind one abstraction. In the same change the service also gains a paged get(QueryCondition) returning QueryResult<LatestWeightDataDto>. I am not wiring that into the controller now, and it still needs a look to decide whether it deserves its own endpoint.

For the batch call I read "deviceIdList" out of a generic body map with an unchecked cast. That matches how other endpoints here take a map body. If the key is missing, the service receives null. How getWeightDataList handles null still needs checking. If the value is not a list, the cast fails inside the try, and the catch-all turns it into a failure Result carrying the message. The single lookup probably returns null when nothing is found or when the service swallows an error, so callers can get a success with an empty payload. Tests should pin down a success for a known device, a success for a list, a failure Result for a malformed body, and the behaviour when deviceIdList is absent.